The invest list crashes when an investment record arrives without a user name, because the masking code reads the name's length directly. Rows with a missing name should still render without crashing, so one incomplete record doesn't break the whole list.

In the adapter's bind code, the investor name is masked by calling `appInvestDTO.userName.length()`. Names over 8 characters keep their first and last four characters around "****". Names of 3 to 8 characters keep their first and last character around "****". A null `userName` throws a NullPointerException on the first length check, so the crash happens as soon as that row is bound.

I'm adding a null guard to both length conditions rather than replacing the null with an empty string earlier. That keeps the masking rules exactly as they are and only changes which branch a null name ends up in. A null now skips both masked branches and falls to whatever follows them. I still need to check that this remaining branch doesn't call a method on the name or set text in a way that fails on null. Tests should bind rows with a null name, a 2-character name, "abcde" (expected "a****e") and "abcdefghij" (expected "abcd****ghij").